Status codes and error sentinels are written as bare numbers all over the app. There is 299 for "success ceiling", 600 for no internet, 601 for a generic API failure, and 401 and 7 elsewhere. Some places write the same value differently, for example HttpURLConnection.HTTP_MULT_CHOICE - 1. That makes the intent hard to read and easy to get out of sync. Every place should refer to one shared, named definition of these values.

In the rating task, statusCode starts at HttpURLConnection.HTTP_MULT_CHOICE - 1, which is 299. A caught APIException replaces it with that exception's code. Any other exception sets it to a literal 601. onPostExecute treats anything above 299 as failure and shows a toast only when an APIException was kept. Other classes express the same 299 threshold as a plain literal, and the 600/601 sentinels are repeated as well. I want one set of named constants on the existing Commons helper class and every call site pointing at them. I am not picking a per-class convention, because the HttpURLConnection arithmetic is clever but obscures the meaning.

The replacement has to keep values identical. HTTP_STATUS_SUCCESS must be 299 so that both the > and <= comparisons keep their exact bounds. API_EXCEPTION must be 601 and ERROR_NO_INTERNET must be 600, because APIException probably maps those codes to messages. Once the HttpURLConnection import here is unused, it goes. The login screen's knock limit and 401, the hiring-status fragments, the invitation manager and APIRequest get the same treatment. Any other file comparing against these literals still needs a look. A test should check the constant values and that a 300 response still takes the error path while 299 does not.